The appearance settings pages are built against an older page-and-provider vocabulary. Other providers are being moved to a single shared one, and some of them build pages through differently named factories. This provider should use that shared vocabulary too. Every provider should then describe its pages and items the same way, and the screen that hosts them should work with one contract.

The avatar page also needs a content change. It should keep the avatar picker, but the control after it should adjust the image's padding instead of the shape section. The page ids, titles and order must not change.

Today AppearanceItemsProvider implements TabProvider and returns a PageHost array of five pages. The first three are titled pages for colour, font and avatar, with the titles 颜色, 字体 and 头像. The last two are untitled. As the class comment says, the ids passed in are 0, 1, 8, 11 and 15, not the array positions. Each page has an anonymous Populator that stacks item views into the container by calling getView() on each item in turn. The colour page ends with AlignPanel, and a comment warns that PlainItemsProvider shares that panel.

The rest of the settings code is moving to a single contract. The provider interface becomes WidgetItemsProvider, the page type becomes WidgetPage, and items hand over their view through inflateLayout(). Providers such as WidgetStyleTabs and WidgetStyleTabsBasic currently call createItem and createTitledItem, and they are moving to create and createWithTitle. This class already uses the create and createWithTitle names, so it needs no factory rename. It only needs the type names, the Populator and PageContext references, and the item method moved over. I could leave the old names in place as thin aliases that delegate to the new ones. That would keep two vocabularies alive, and the next provider added, like the new marquee provider, would not know which to pick. A straight rename across every provider is cleaner, even though it touches more files at once.

The one behavioural change is on the avatar page, id 8. It keeps AvatarPickerFragment first and swaps AvatarShapeSection for ImgPaddingConfigItem, so the page controls image padding rather than shape. Everything else stays the same. The array order is unchanged, the ids stay 0, 1, 8, 11 and 15, the three titles are unchanged, and the items inside each page keep their order. The item lists on the colour, font, nickname and widget-type-label pages are untouched apart from the method name. The AlignPanel comment still holds, because PlainItemsProvider probably moves to the new vocabulary in the same sweep and still shares the panel.

The edge cases are ones a rename could break by accident. The ids must stay exactly as passed, because the class comment says they are not indices. The untitled pages must stay on create and must not gain a title. Each item's inflateLayout() must return a view that does not already have a parent, just as getView() presumably did, or addView will throw. That depends on each item class, so those classes still need a look as they are renamed.

Other places have to change together. The interface and page type themselves need renaming, along with PageContext and Populator inside the page type. Every item class used here, such as ColorPreviewItem, BubbleColorItem and NicknameDialog, needs the method renamed. Every other provider needs the same treatment, including PlainItemsProvider. The screen that calls getItems and renders the pages must switch to the new interface. ImgPaddingConfigItem has to exist and accept a PageContext, so that needs checking before this compiles. Any remaining use of AvatarShapeSection should be checked, since this page no longer uses it.

A test should call getItems and pin down the behaviour. It should check that the array has five pages with ids 0, 1, 8, 11 and 15 in that order, and that the first three carry their titles while the last two carry none. It should populate each page into a container and check the child count and order. In particular, the avatar page should hold exactly two children, the picker followed by the padding control.